The page editor's activity exposes its views, panels and state under one- and two-letter names such as W, h0, e0, s0, q0, T, z, S and f0. The main menu fragment, the tests and other callers therefore read as a string of opaque calls. Nobody can tell from the menu code which overlay is being hidden, which panel is being opened, or what the mode check compares against. Please give every member callers use a name that says what it is or does. Behaviour must stay exactly as it is today, and the menu and tests should read clearly.

Today the main menu fragment drives the editor through the activity's bare names. hideOperationViews hides W(), h0(), e0() and b0() along with getApplyView(). Going by the activity's fields, these are the text overlay, the sticker view, the mirror view and the bubble overlay. For every button but btnConfirm, the click dispatch calls s0() before opening a panel, then sets T.currentItem to a pager page and calls a method on Z(), a0(), c0(), d0() or g0(). It then asks S(v) and, if that is true, shows f0()'s help mask once. Only the activity's header comment explains what z means or which pager page is which. The fragment's own comment has to say "z holds the active mode" to make sense of it.

The fix is to rename, not to wrap. I could add readable aliases next to the short names, but then every member would have two names, and callers would keep using whichever they found first. The names I'm going with are these. T becomes bottomGallery and z becomes mode. The overlay views become getTextOverlay, getStickerView, getMirrorView and getBubbleOverlay. The panel fragments become getTextFragment, getBubbleFragment, getStickerTypeFragment, getTemplateFragment and getStickerFragment. s0 becomes leavePanel, q0 becomes applyPanel, S becomes hasUnappliedItems, f0 becomes getHelpMask, j0 becomes getPageBitmap, and R becomes changePageBitmap. I'm leaving bottomGallery and mode as public vars, because the fragment sets the pager page and the tests read both. The getters stay nullable, since the views and fragments can be asked for before they exist.

Inside the activity, the private fields bubbleView and textView should become bubbleOverlay and textOverlay. That way their names match the getters and don't suggest a TextView. The companion object is currently named i0 and has a() and b(). I'll make it unnamed, with getLastOutput and start. Any caller that spells out the companion's name, or calls a() or b(), has to follow. Those launch sites still need a look, including any Java caller.

The edge cases are all about not changing behaviour by accident. The odd-looking mapping has to survive untouched. btnConfirm goes to openMirrorPanel, which pages to 5 and applies. btnMirror goes to openStickerTypePanel on page 1 with enterMirrorMode. btnStickers also pages to 5 but shows the sticker panel. The mode numbers in onClick must stay exactly 9, 10, 1, 8 and 5. The non-null assertion on the help mask stays: when hasUnappliedItems(v) is true, a mask is expected, and the comment should say that with the new names. The fragment's method names are already descriptive, so I'm leaving them alone.

Besides the fragment and the activity, the page editor and resource list tests have to move to the new names. That covers the j0 snapshots around apply, editor.z in the assertions, e0() for the mirror bank, c0(), d0(), a0() and g0() for the panel lists, and T for the pager. The other panel fragments probably call back into the activity too, so they need the same sweep. Comments that mention z, S(v) or f0() should be reworded.

For tests, nothing new is needed beyond making the existing ones compile and pass with unchanged expectations. Tapping the frames button should give mode 9 and the templates button mode 10. Applying should replace the page bitmap and bring mode back to 0. The bubble tap should leave the pager scrolled to page 3 through a resize. The resource lists should still fill and page. If those hold, the rename has kept behaviour intact.